Several identifiers across the app are misspelled: `headeviewCount` in the team list's item-click handler, `mExucutorServervice` in the settings screen, and `mAdverstising_iv` in the main screen. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the team list's onItemClick, the local `headeviewCount` holds `lv.getHeaderViewsCount()`. Subtracting it from the tapped position gives `newposition`. That index is used only when it is at least zero and below `myTeamAda.getCount()`, so the header's own tap is ignored. I am renaming the local to `headerViewCount`, which needs two edits: its declaration and the subtraction. The header-offset arithmetic and the bounds check stay exactly as they are, and the member lookup by `getMember_id` is untouched.

Since this is a pure rename, a test should confirm the existing behaviour still holds. With one header, tapping position 1 opens item 0, and tapping the header gives -1 and does nothing. The same cleanup fixes `mExecutorService` in SettingFragment and `mAdvertising_iv` in MainFragment. There, every use site of each field has to move together, or the build breaks. The layout ids themselves do not change.